The stack task classes each hold their ActivityStack under a numbered field name such as stack2, stack3 or stack7. The numbers carry no meaning, so the code is hard to read. The field should have one clear, matching name in every task class.

StackTopTask keeps its owning stack in a final field called stack3. getActivity reads it three times: it checks that activities is non-null and non-empty, then peeks at the top entry, which is returned as a BaseActivity or null. The numeral in the name does not describe anything. The sibling tasks use the same pattern with stack2, stack4, stack5, stack6 and stack7, so a reader can't tell whether the different numbers mean different things. They don't; every one is just the stack handed to the constructor.

I'll rename the field to activityStack in this class and use that same name in StackAddTask, StackFindTask, StackIndexTask, StackTopAliveTask and StackPushTask. This is a rename only, so the logic, the null/empty guard and the peek stay exactly as they are. The field has package visibility, so I still need to search the package for any outside reads of stack3 and the other numbered names. A test should confirm that the top task returns the last pushed activity, and null for an empty or null list.